The preset rename dialog code is hard to read and maintain. It calls the view holder's position through an unclear one-letter method, and it extends a raw Lambda. It should use the readable RecyclerView and Kotlin names so that the rename flow is clear and type-checked. Behaviour stays the same.

ShowRenameDialog fills a PromptDialogFragment with a text input. The input is pre-filled with the name of the preset at the holder's position, which the code reads today through holder.e(). The name is cryptic. Readers have to guess that it means the adapter position, and it ties this class to an unclear API surface. The class also extends the raw Lambda type, while it implements Function1<PromptDialogFragment, Unit>. I want getAdapterPosition() on the view holder and Lambda<Unit> as the supertype. Neither changes what the dialog shows or does. The title, the input arguments and mask 28 stay as they are.

This only holds if it is done consistently. The sibling classes use the same raw Lambda pattern, and some also the same holder position: ShowDeleteDialog, RenamePresetAction, DeletePresetAction, NoOpCallback, and the sleep-timer callbacks. Each needs the same renaming, plus readable adapter and Snackbar calls where they appear, so that nothing still depends on the old names. PresetAdapter's view holder must expose getAdapterPosition(). A test should check that the rename dialog pre-fills the tapped preset's current name, and that renaming updates and saves that preset.